The function that turns a test attempt into the shared Attempt model passes its values under names that no longer match Attempt's parameters. The build breaks, and the completion time and start time end up in unrelated fields such as a percent and a return date. Each value should land in its matching field so the result screens show correct data.

Today mapTestAttemptToAttempt builds an Attempt with the named arguments number, percent, answers, mode, passingScore, returnDate and sectionStatus. Several of these pair a value with the wrong meaning: getCompletedAt() goes into percent and getStartedAt() goes into returnDate. Attempt's parameters are now attempt, finishedAt, questions, resultMode, scorePercent, startedAt and status, so the fix is to rename each argument to the field it actually describes. I am keeping the values themselves: the getCompletedAt(), getStartedAt() and getSectionStatus() helpers, the empty question list, ResultMode.RESULTS, and the 100 that passingScore received, which now goes to scorePercent. That fixed 100 is worth a look later. This matches the wider rename in other files, such as Test calling attempt?.getStartedAt(), so TestAttempt keeps those getters as functions.

A test should check that the completion time lands in finishedAt and the start time in startedAt, and that the section status reaches status. It should also check that resultMode is RESULTS, questions is empty, and a null timeSpent becomes 0.0.